When a forced update is waiting, the dashboard asks again on each product reply and on each return to the app, and each time another update dialog piles up. There should be one update dialog at most, and it should be the one that closes once the installed version matches.

UpdateDialogFragment is a DialogFragment that opens the market page for the package when its button is tapped. The dashboard calls show with the "update_dialog" tag on every product reply and on every resume. Nothing stops a second call from adding a fresh instance under the same tag. So copies stack up, and the lookup by tag that later closes the dialog probably reaches only one of them. I would rather fix this in the dialog itself than add checks at each dashboard call site. I'll override show(manager, tag) so it does nothing when findFragmentByTag(tag) already returns something. Otherwise it calls showNow, not show, because a plain show only commits the transaction later.

The deferred commit matters. Two requests close together, such as a product reply and a resume, would both miss the tag before either transaction ran, and we would get two dialogs again. showNow puts the fragment in place right away. A null tag always gets past the guard, because findFragmentByTag(null) returns null, which is probably fine. The test should force an update with a higher appVersionCode and check that the dialog shows and cannot be cancelled. Then it should pause and resume the dashboard and confirm the only UpdateDialogFragment is still the same one. Finally it should bump the installed version, come back, and check the tag is gone.